The report form has coverage only for reporting content, such as a report of type 12 about a video comment. Job live 19, the singer report, has no coverage. In that job, the visitor page's "report" item opens the same form for a user, asks for a contact and sends the report to the live host. A regression in that path, for example a missing contact field or a report that never reaches the server, would go unnoticed. A test is wanted that walks the visitor page's report of a user from end to end.

The existing test in ReportActivityTest signs in, opens ReportActivity for a piece of content and submits "spam". It then waits for the form to finish, expects the toast "已举报", and checks that the server log contains the "report type 12 …" line. It does this by capturing System.out into a buffer and restoring it in a finally block. Nothing drives the user-report path that the visitor page uses, so I want a second test in the same style.

The visitor page's report item (NewHeadViewModule.onReport) calls ReportHelper.reportUser with the page's user and ReportHelper.TYPE_USER. Standing up the whole visitor page would be heavy. Instead I make the same call from a bare Robolectric Activity, then build ReportActivity from shadowOf(visitorPage).getNextStartedActivity(). That way I exercise the real intent ReportHelper builds, not a hand-made one. Doing this means importing ReportHelper into the test.

The test should pin down four things. The contactEdit field is visible for a user report. Submitting with content but no contact is refused with "请输入联系方式" and the form stays open. After a contact is filled in, the form finishes with "举报成功". The captured server output contains "singer report type 4 of user 1002 from user <me>: spam", which shows the report went through the live host's singer-report route and not the generic one. I reuse the same stdout capture and restore, so a failing assertion cannot leave System.out redirected for later tests. I use 1002 for both ids passed to reportUser. The log line that comes back should be checked against the actual route on the server side.